The network-change receiver still posts its connectivity FlagHolder through the old event dispatcher. The rest of the app is moving to greenrobot's EventBus. Until this receiver follows, subscribers on the shared default bus never hear about network availability changes. It should post to that same bus.

Right now NetUtils.onReceive compares the cached networkAvailable with isNetworkAvailable(). Only when the two differ does it post a FlagHolder carrying the current availability through EventDispatcher.getDefault(), and then it updates the cache. Other classes, such as PhotoUploadDialog and the dates header and footer views, are being moved to de.greenrobot.event.EventBus. If this receiver stays on the old dispatcher, its events go to a different default instance than the one subscribers listen on. I only swap the import and the getDefault() call. The change-only posting logic and the FlagHolder payload stay exactly as they are, so repeated broadcasts with the same state still post nothing.

ErrorActivity now calls NetUtils.isNetworkAvailable() instead of isConnected(). That method needs to stay callable from there. Whoever consumes FlagHolder probably also needs checking to confirm it registers on the greenrobot default bus. A test should toggle connectivity and check two things: exactly one FlagHolder reaches a subscriber on EventBus.getDefault(), and a repeated broadcast with unchanged state posts nothing.